The bank-account type picker dialog in the Japanese bank account input flow calls short, unclear names for its Kotlin class lookup, list helpers, context access, label lookup and view-model update. These do not match the readable APIs that the neighbouring dialogs, fragments and view models of this flow are moving to. The dialog should build against those same APIs. Its behaviour should not change: it lists Ordinary and Current in that order, has no buttons, and applies the tapped type to the shared bank account input view model. Keeping it consistent matters so the flow compiles together and stays maintainable.

Right now the dialog lazily gets the shared JpBankAccountInputViewModel through createViewModelLazy, with owner, extras and factory providers. It keeps a fixed accountTypes list of ORDINARY and CURRENT. In onCreateDialog it turns each type into a label with getString, keeping the same order. It then builds a button-less AlertDialog with setItems, where the click handler looks up the type by position and passes it to the view model. The trouble is that every step calls a name whose meaning is unclear: Reflection.b, CollectionsKt.l and t, A1, getNameResId, setAccountType. The sibling screens are being switched to named calls, for example setMessage and setPositiveButton in the discard dialog and observe or NavHostFragment.findNavController in the bank fragments, so this dialog has to follow.

I'll keep the Kotlin stdlib calls and swap them for their public names: getOrCreateKotlinClass, listOf and collectionSizeOrDefault. I'll also use requireContext for the builder. I could rewrite the list handling with plain Java collections instead, but that would make this dialog look different from the rest of the flow for no gain. For the model side, I'll use the accessor on AccountType and the view-model update method that go with the renamed model and view model. I still need to confirm that getCode on AccountType really returns a string resource id, since getString takes an int. I also need to confirm that updateAccountType does what the old setter did.

On edge cases, the labels are built in the same order as accountTypes, so which always indexes a valid type. requireContext is fine in onCreateDialog because the fragment is attached by then. A test should check three things. First, that the dialog shows exactly two labels in the ORDINARY then CURRENT order. Second, that tapping position 1 leaves CURRENT as the shared view model's account type. Third, that the dialog dismisses without any button.